The generated view injectors, including the splash screen's, take a finder of an unclear type `a_2.a_3` and call an unclear method `a` on it. They should work with the standard ButterKnife finder instead, so the windows bind their views through the library directly and the binding code is readable.

Right now `SplashscreenWindow$$ViewInjector.inject` receives an `a_2.a_3` finder imported from `a.a_2`. It calls `finder.a(source, id, description)` to look up `splashSkip` and attaches a click listener to it, then does the same for `splashRelative`. The names say nothing about what the finder does, and the injector is only usable wherever that odd type exists. ButterKnife already supplies a finder that takes the same three arguments, so I will switch the parameter type to `ButterKnife.Finder` and call `findRequiredView`. The ids, description strings and listener bodies stay exactly as they are. I could keep a thin wrapper around the unclear class instead, but that only keeps the confusing layer alive, so I am not doing it.

This cannot be done for the splash window alone. The other `$$ViewInjector` classes (assn, topic, wallet, user, store, task and more) all import `a.a_2` and call `a` in the same way, so each one needs the same swap. Whatever calls `inject` also has to pass ButterKnife's finder, and I still need to check that. `findRequiredView` probably fails loudly when a view is missing. A test should inflate the splash window and confirm that both views are found and their clicks reach the target. A full build should then show that nothing still refers to `a.a_2`.